The equals methods in LiveEvent and many other event and action classes compare fields through an opaque helper, vc.k.a, whose meaning is unclear to readers. Equality checks should call a clearly named, null-tolerant comparison, so that value semantics are obvious and consistent across the codebase.

LiveEvent.equals compares id, visibility, content and action through vc.k.a. It compares enabled and priority with !=. Judging by how every equals method uses it, vc.k.a is probably a null-tolerant object equality check, but the name says nothing. The same helper appears across OpenUrl, VideoPlayer, Search, Select, ChannelNavigation, the announcement events and others, and OpenWebUrl also uses vc.k.e as a not-null parameter check. I'll switch these to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which are already available and say what they do. I'm not writing a local helper or using java.util.Objects.equals, so the convention stays the same in every class.

Semantics must not change. Two nulls compare equal, null against non-null does not, and otherwise equals() decides. In LiveEvent only the import and the four calls change; the primitive comparisons and the rest of the logic stay as they are. Other files that use the helper still need a look. A test should pin down that LiveEvent instances with equal fields, including null fields, compare equal, and that a difference in any one field makes them unequal.